Calls that open the app's named SharedPreferences files currently pass a bare 0 as the mode. That works, but a reader has to know that 0 means private access. The migration code that reads and clears the legacy v1 preferences does this, and so do the widget's preference helpers and their tests. These calls should state the mode by its name so the intent is obvious. While I'm in the migration code, a local list variable has a clumsy name that should be tidied. Behaviour must not change: migrations and widget settings should work exactly as before.

In MigrationUtils, migrateUpToV3 opens the legacy v1 preferences under LEGACY_V1_PREFERENCES_KEY with a mode of 0. It checks the has-run-once flag and then copies values into the default preferences. migrateFromV5toV6 opens the same file with 0 again and clears it. Mode 0 has the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context in this class for that. Nothing here suggests another way worth considering, such as a shared helper that returns the legacy preferences, because there are only two call sites.

In migrateFromV5toV6, the list returned by getLegacyPlaylistElementsFromStoredString is held in a variable called playlistElementsObject. The suffix says nothing useful, so I'll rename it to playlistElements. The loop still calls insertOrReplace on the PlaylistElementDao for each element, so behaviour is the same. The favorite sounds still go in through insertOrReplaceInTx, as before.

The same bare 0 appears in SoundWidget's save, load and delete helpers, and I'll switch those too so the codebase reads consistently. In saveSoundIdPreference, the parameter called text is really the sound id, so I'll rename it and drop the doc comment sentence explaining that. loadSoundIdPreference can return the getString result directly. The tests also open "cat.example.soundsskeleton" and "widgets_sound" with 0, so I'll update them to use MODE_PRIVATE and add the Context imports.

No new test is needed, because the existing ones already cover this. The migration test checks that v1 favorites end up in the database, that the legacy file is empty afterwards, and that the stored version reaches 7. The widget test checks that deleting a widget removes its key. These tests should keep passing with the same assertions, which is what shows the change is purely cosmetic.